When a cart item's option and choice prices are computed, the quantity goes through a roundabout conversion: it is turned into a string and parsed back into a double before multiplying. This is hard to read and wasteful. Simplify it without changing the displayed amounts.

In CursusCartItemOptionsModel, each choice and option with a non-zero price gets an itemOptionValue built by CurrencyFormatter.format, using the unit price times the quantity. Today the quantity is passed through String.valueOf, then Double.valueOf, then doubleValue. That allocates a string and a boxed Double on every row, and it hides what is meant. Java's normal numeric promotion already widens the quantity to double when it is multiplied by a double price. So multiplying the price by quantity directly gives the same number with no detour. This assumes getInventoryChoicePrice and getInventoryOptionPrice return a double, which the current code implies but I should confirm.

The type of quantity also needs a check. If it is a primitive int or long, the widening is exact for any realistic cart size. If it is a boxed Integer, the behaviour changes when it is null: the current code parses the string "null" and throws NumberFormatException, while a direct multiply throws NullPointerException when it unboxes. Neither result is wanted, but I should look at the field's declaration to know which case applies. The zero-price check and the currency symbol from CursusData stay as they are. A test should check that a known price and quantity produce the same formatted string for both choices and options, and that a zero price still gives an empty value.